In the user experience pie chart, clicking the first slice does nothing useful. No name comes back for it, so click listeners receive no row label. Clicks on every other slice report the correct label. The first slice may be the largest category, such as "Web 2.0 Actions", and people expect to drill into it like any other slice. Clicking any slice should report that slice's label to registered click listeners, including the first one.

When a pie slice is selected, the selection handler in DynaChartPainter gets a source UUID. It first checks that UUID against the one derived from MessageConstants.CHART_OTHERS. Otherwise it walks columnNames and compares each name's UUID.nameUUIDFromBytes with sources[0]. The loop starts at index 1, so columnNames[0] is never compared, and a click on the first slice leaves name unresolved. The start index looks like it was copied from a layout where the first column held something other than a category, probably a row header. For this chart the column names line up one to one with the slices, so that assumption does not hold. I am starting the loop at 0 rather than adding a special case for the first slice. Starting at 0 is the smallest change, and it keeps a single lookup path. The "Others" check stays ahead of the loop, so that behaviour is unchanged. Other painters that reuse this pattern might rely on skipping index 0, which still needs a look.

The test builds a UserExperienceChartPainter as a PIECHART with two labels, "Web 2.0 Actions" and "Page Views", and registers a ClickListener. It then selects, through ChartContainer.getSelectionAware(), the UUID made from the first label's bytes. It asserts that the listener receives "Web 2.0 Actions" as the row, which would fail today. Like the existing test, it skips itself when no display is available.